When I tap the favourite button on a movie's details page, the label and the stored favourite state flip even if the server reports a failure or sends back a reply that can't be read. The button should only change when the server confirms the change. Otherwise it claims a favourite state the server never recorded.

The favourite toggle in MovieDetailsActivity stores the requested state in UpdateFavouriteStatus before the request. When the response comes back, the code reads status and message and shows the message as a toast. The finally block then sets Favourite and the label from UpdateFavouriteStatus. That block runs whatever status says, and it also runs when parsing throws. So a "0" status or garbage JSON still flips the button. I'll leave the finally structure as it is. When status is not "1", I reset UpdateFavouriteStatus to the current Favourite, and I do the same in the catch block. The finally block then redraws the unchanged state. This is less invasive than moving the update into the success path.

The onError path and the null-array path never reach finally, and they stay untouched. The comment needs rewording. LiveTVActivity and TvSeriesActivity have the same pattern and get the same fix. A test should check three things: a failure status keeps both the label and Favourite unchanged, an unparseable reply does the same, and a "1" status still toggles.